The camp-war reply field that carries the "you leave the Alliance" withdrawal message, along with its flag, is named debugName/hasDebugName. That hides its real purpose. Readers of CommandMenu, ClassDataPacket and the guild tests should see at a glance that this is the withdrawal notice text.

ClassDataPacket fills debugName from a packet string in case 21 and sets hasDebugName. CommandMenu's update checks that flag, clears it, pops the top widget, sets state 101 and pushes a Message with the text. In the onKey path, when dispatchKey returns code 0, the flag is cleared before command 5652 is sent. That way update shows only this reply's text. The guild test asserts the text is "You leave the Alliance and the camp war." So the string is shown to the player as the withdrawal notice and is not debug output. The name misleads anyone reading the flow.

I'll rename it to withdrawText/hasWithdrawText. That matches the neighbouring hasBodyText/bodyText pair, rather than keeping the name and adding a comment. The comment in onKey that mentions the field has to follow the rename. Both the field and its flag change in ClassDataPacket, CommandMenu and GuildJobsTest together. Behaviour stays the same. The existing test, which waits for the field to become non-null and checks the exact message, still pins that down.